The argument-unpacking code in the apply1, apply2 and apply4 dispatch methods of Screen1$frame is hard to read. Locals carry meaningless names like str, str2, z, component2 and args2, exception variables are numbered differently in every block, and the catch-all uses an anonymous th. Someone reading the event dispatch paths cannot tell which string is the component name and which is the event name, or what the boolean means. Please give these locals names that say what they hold, with no change to behaviour, error messages or argument positions reported in WrongType.

Each case in these dispatch methods casts raw Objects to the types the target method expects. Every cast sits in its own try block that turns a ClassCastException into a WrongType carrying the procedure name and the 1-based argument index. The code works, but the names are noise. The catch variables are e2, e3, e4, e5, e6 and e7, numbered apparently at random. In the dispatchEvent case the two strings are str and str2. In the dispatchGenericEvent case they are component2, str3, z and args2. A reader has to work out from the call into $main which string is which.

The fix is a pure rename. Every catch parameter is scoped to its own catch clause, so I can call them all e, which matches the one block that already uses e. The cases in apply4 are each wrapped in their own braces. That means case 15 can reuse component and args without clashing with case 14, and the 2 suffixes become unnecessary. For dispatchEvent, the second and third arguments become componentName and eventName. For dispatchGenericEvent, the second becomes eventName. The boolean computed from obj3 != Boolean.FALSE becomes notAlreadyHandled, which says what the flag means to the handler. I still want to check that these names match the parameter names of the corresponding methods on $main, so that both sides read the same way.

The outer catch (Throwable th) in each method exists only to let checked exceptions escape unwrapped through rethrow. I'll call its parameter undeclared, because that is exactly what it carries: throwables the method signature does not declare. I'll also drop the Screen1$frame qualifier on the call. rethrow is a private static method of this class, so the unqualified call resolves to the same method. Type inference for T should behave the same either way, since the call expression is unchanged apart from the qualifier. rethrow's comment quotes the calling idiom as "throw rethrow(th)", so it has to be updated to the new name, or it will describe code that no longer exists.

I'm deliberately not restructuring anything. I could fold the repeated try/cast/WrongType blocks into a helper, but that would change stack traces and make the change harder to review. Keeping the cast blocks as they are keeps this change behaviour-neutral and easy to verify line by line. The strings passed to WrongType ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and the argument indices stay exactly as they are. So does the Boolean.TRUE/Boolean.FALSE boxing, which the Scheme side compares by identity.

The edge case that matters is the truthiness rule for the third argument of dispatchGenericEvent. Only Boolean.FALSE yields false; any other object, including null, yields true. The rename must keep the identity comparison untouched. Argument 3 of that case also has no cast and no WrongType, and that stays as it is.

No test should need to change, since nothing observable moves. If I want something pinned down, useful checks are these. A non-Symbol first argument to lookup-in-form-environment should still raise WrongType naming that procedure with index 1. A non-String third argument to dispatchEvent should report index 3. dispatchGenericEvent should pass true for a null third argument and false only for Boolean.FALSE. A checked exception thrown by $main should surface unwrapped.